This screen imports ImageSource and ImageViewState from the project's own subscaleview package, but it should take them from the external Dave Morrissey subsampling-scale-image-view library. Until the imports point there, the screen is tied to the local copies rather than the library.

Right now the file imports ImageSource and ImageViewState from com.zenrelin.ocamera.widget.subscaleview, the same package as SubsamplingScaleImageView. The need is to take those two value types from com.davemorrissey.labs.subscaleview instead. I am only switching the two import lines. The rest of the file probably uses them through calls like ImageSource.uri or by passing an ImageViewState, so those call sites stay as they are.

The catch is that SubsamplingScaleImageView still comes from the local package. Its setImage and state methods only accept library types if the local view was changed to use them. I still need to look at that class, and the library dependency must be on the build path. A build or a screen test should confirm that image loading and saving or restoring the scale state still compile and behave the same.